The class that answers whether the running app is an instant app is named ClientBuilderBase, and its static cache fields are named clientKey and completionSource. None of these names says what the code does, so readers of the public isInstantApp check are misled. The class and its fields should be renamed to describe their purpose: a cached instant-app result and the application context it was computed for. Behaviour must not change.

Today isInstantApp takes the class lock, gets the application context, and returns the cached Boolean when both statics are set and the cached context is the same object by reference. Otherwise it clears the cached flag so a throwing lookup leaves nothing stale behind. It then asks the package manager on O and later, and on older platforms probes the class loader for the instant apps runtime class, stores the context, and returns the flag. The logic is fine. The trouble is the naming. clientKey holds a Context and completionSource holds a Boolean, and neither name hints at either. I am renaming the class to InstantApps and the fields to cachedContext and cachedIsInstantApp. I am not wrapping the pair in a holder object, because the lock already keeps the two in step and a straight rename keeps the review small and the behaviour identical.

The synchronized target has to move to the new class literal, and the comment about the pair needs the new field names. Every caller has to switch too. The package-manager wrapper delegates its same-process check here, so it changes along with its own renames. I still need to check whether anything else extends or refers to ClientBuilderBase, or reads the public static fields, before I remove the old name. A test should cover three cases: the cached answer returned for the same application context, a recompute when a different context is passed, and the pre-O class-loader path giving false when the runtime class is missing.